The disconnect/unbundle menu entry, along with the other pane actions and listeners, is typed as owned by an `AwsCredentials` object, even though it acts on a file pane. Owner types should state that these actions belong to a pane. This makes the code readable and lets the compiler catch misuse.

Right now `PaneDisconnectAction` takes an `AwsCredentials` in its constructor and keeps it in the public final `owner` field. It uses that owner to disconnect or unbundle the pane's view. The same pattern shows up across the pane's actions and listeners: `GoButtonListener`, `SortButtonListener`, `DeleteFilesAction`, `CopyUrlAction`, `Bookmarks.menu` and others. The name `AwsCredentials` is misleading for something that owns history, a search field, a table and bookmarks. It probably names the pane class, which means every owner reference misdescribes what it holds.

I am switching the parameter and field type to `FilePane` in every one of these classes together, so that construction sites still compile. The label, icon and command key stay as they are. I also need to check that the class declaration and its call sites use the pane type consistently. Then I should look at the run body, which I am not changing, to confirm that every member it calls on `owner` exists on `FilePane`. A compile of the whole project is the main check. A small test could confirm that the action still stores the pane it was built with.